The base download manager is out of step with the rest of the app. Several classes and helpers it depends on have been renamed, and the subscriber types now use named callbacks for the next value, the error and completion. Other screens and the play service have already moved to the new names. Until this class follows, it either fails to build or its callbacks never fire. When they don't fire, queued downloads stop advancing, failures go uncounted and the "already added" check does nothing. Downloading, the quality picker, the notifications and the toasts should keep working exactly as they do today.

Today `BaseDownloadManager` subclasses `SimpleSubscriber` and `DbChangeEvent` in several places. It overrides the callbacks under the short names `a(T)`, `a(Throwable)` and `r_()`. Nearby call sites such as `PlayService`, `RunnableScheduler`, `LiteMusicListManagerActivity`, `LiteMusicSearchActivity` and `PlayListPresenterImpl` now override `onNext`, `onError` and `onCompleted` instead, and `SimpleSubscriber` is imported from the `business.rx` package. This file still uses the old names. The project has also moved on from `VideoQuality`, `DownloadingInfo`, `DownloadedInfo` and `ToastHelper`, so this class has to be brought into line.

The subscriber overrides are the part that matters most. If the base type declares `onNext`/`onError`/`onCompleted` and I keep the old names, an `@Override` annotation turns that into a build error. Without the annotation, the old methods would just be extra methods that nothing calls. Several things would then break quietly. The enqueue chain would never hand the task to `downloader.a(...)`. The error branch would not record a failure under the song's download id, or under the url/path-derived id when the stored id is zero. The completion step that lets the next head of `waitingQueue` start would never run. The save chain would never call `scheduleNotificationUpdate()`. The `exists` check before enqueueing would never show its toasts. So I rename each override together with its matching `super` call, and I keep the bodies as they are. I'm only matching the new callback contract, not changing any ordering or queue logic.

I leave the download listener's `super.a(task, e)` as it is. That belongs to the downloader's own listener API, not to the Rx subscriber, so renaming it would be wrong unless that type changed too, and that still needs a look. The same goes for the `f.*` scheduler chains such as `.b(...)` and `.a(...)`: they aren't part of this rename.

The other type swaps are mechanical, but each call site has to be checked. The quality dialog callback now takes `VideoResolution2` and reads `quality.videoResolution`, so that field has to exist on the new type. `DownloadProgress` replaces `DownloadingInfo` and takes the same four arguments: finished count, selected size, current title and so on. `DownloadResult` replaces `DownloadedInfo` with completed count, error count and channel id. `ToastUtils2` offers `showLongToast` and `showShortToast` with resource ids, as `PlayService` already uses it. The no-network, added-to-download, out-of-space and wifi-only messages keep their strings and their conditions.

For status -3, the file at the download path is deleted before the song is enqueued again. I switch that to `FileUtils.deleteRecursively`. If the path is a plain file the result is the same. If it ever turns out to be a directory of partial data, it is now cleared rather than left behind. Either way the item is re-enqueued afterwards, as before. I should confirm that `deleteRecursively` handles a missing path without throwing, since a previously failed download may never have created the file.

Other call sites of the renamed classes probably exist, and `DbChangeEvent` itself has to expose the new callback names. Both need a check. A test should pin down a few things. With A running and [B, C] waiting, completing A starts B, and B is removed from the queue only when its own chain completes. An error with a zero download id is still counted under a real id. Choosing a quality sets it on the song and continues to the network check. When `exists` is false, nothing is enqueued, and when the network type is 0 the no-network toast appears.